The notepad's content provider no longer builds against the reorganised storage layer. The file-entry type and the file helpers now live in different packages under different method names, and the application object exposes its notes root under a new name, but the provider still refers to the old ones. Sharing, opening and exporting notes through the provider's content URIs is broken until it is brought in line. The provider should keep its behaviour: the same URI scheme with the "/__BACKUP__" prefix for backups, the same refusal of paths that escape a root, and the same MIME type, name and size reporting.

Today the provider imports FileEntry and FileUtils from packages that no longer hold them. resolveEntry picks app.notesRoot or app.backupRoot depending on the "/__BACKUP__" prefix. It resolves the rest of the path with FileUtils.resolvePath, refuses anything that is null or not FileUtils.isInside the chosen root, and hands foreign URIs to FileUtils.fromUriString. The URI builder uses FileUtils.relativePath. getType and the query columns use getDisplayName and getSize. None of this survives the move: the helper class now sits in util with getRelativePath, findByPath and fromPath, the entry type sits in storage with getName and length, and the notes root is exposed as dbRoot.

The fix is a rename pass with no change of logic. The ternaries that choose the root stay as they are, and so does the isInside guard after lookup, the dot-based extension split in getType and the projection loop in query. I could wrap the old names in adapters so the provider keeps compiling untouched, but other callers such as App already use util.FileUtils directly. Two names for the same operation would only drift apart. App also now calls NotepadContentProvider.buildUri, so the name of the URI-building method here still needs a look to make sure it matches.

One point needs care: what getName returns. The new helper documentation says relative paths use stored, possibly encrypted, names. App.isTextNote feeds getName into FileCrypto.splitName. If getName turns out to be the stored name, then DISPLAY_NAME and the MIME extension would expose or misread encrypted names. I need to check what FileEntry.getName returns before trusting it in getType and query. length() for SIZE is probably a long, which OpenableColumns.SIZE expects, but that also needs a look.

Edge cases come from getRelativePath. Per its documentation it returns a path with a leading "/" and returns "" both for the root itself and for an entry outside the root. So a URI for the notes root is just the authority, and a URI for the backup root ends at "/__BACKUP__". resolveEntry has to handle those empty remainders through findByPath. The parent-chain fallback in getRelativePath, for document ids that are not paths, must also produce something findByPath can resolve again.

Tests should pin down a round trip: building a URI for a note and for a backup entry, then resolving it, returns an entry at the same location. A path that climbs out of the chosen root must resolve to null. A null URI must give null. getType on "a.tar.gz" must report the gz type, and a name with no dot or an unknown extension must give application/octet-stream. A query with both columns in the projection must return the entry's name and length.